The touch on the location filter box in the associate-location screen is handled by an inline lambda. Across the app, listeners like this are moving to shared dispatcher objects that call a static entry point on the owning class. This screen should follow the same pattern. The behaviour must not change: a touch shows the cursor and still reaches the EditText.

Right now AssociateLocationView sets an anonymous touch listener on filterEditText. The lambda calls updateFilterCursorVisibility(true) and returns false, so the EditText still gets the event and can place the cursor and take focus. Other classes are being moved onto shared listener types that route to a @JvmStatic companion function by an index, for example ListItemActionClickListener, ClickRouter and DispatchClickListener3. I'll do the same here. I'll pass this and index 0 to DelegatingTouchListener and add a static handleTouch(activity, view, event) in the companion that calls updateFilterCursorVisibility(true) on the activity.

The key point is that the event must stay unconsumed. handleTouch returns Unit, so DelegatingTouchListener itself has to return false. I still need to check that it does this and that index 0 maps to handleTouch. updateFilterCursorVisibility is reached from the companion, so its visibility may need a look. A test should check two things: a touch makes the filter focusable and focusable in touch mode, and the EditText still receives the touch.